DeviceTypeCache sits in the guide's devicedata package next to unrelated device data classes, while the device-type cache code already lives under a dedicated cache package. Move it into that cache package and keep everything that uses it compiling and working as before.

The cache class's home is moving from guide.devicedata to guide.cache.devicetype. Every caller imports it by its fully qualified name, so each import has to point at the new package or the build breaks. This file, an add-device data source that also uses DeviceDataSource and PinyinUtil, is one of them. DeviceDataSource stays in devicedata, so only the DeviceTypeCache import changes here. The class's behaviour should not change.

I'm keeping the same class name and doing no shim or re-export, because Java has no type alias. A forwarding class left behind would just keep the confusing old location alive. The callers are Java and Kotlin files across modules, and one class already inside guide.cache.devicetype imports a guide.device.data path. I'll point that at the new location too, though it probably needs a look to see whether a same-package import is needed at all. A compile of every module that references DeviceTypeCache is the real check. A search for the old fully qualified DeviceTypeCache name should come back empty.